The trailing int passed to our network callbacks (onStart, onSuccess, onFailed, onResponse, onFinish) goes by different names in different overrides: flag, i and others. The parameter should read as what it is, a request identifier. That way it means the same thing in every override, and readers stop guessing.

In the news tab fragment, the anonymous ResultCallback passed to requestNewsCategory names its last int parameter flag in onSuccess, onFailed and onStart. Other callers of ResultCallback and EntityCallback use i or flag for that same slot. The name suggests a bit flag, or tells the reader nothing. The value is probably the per-request id that HttpRequest is built with (the trailing 0). None of these bodies read the parameter: they call onCategoriesLoaded, showError or showLoading.

So the fix is a plain rename to requestId in every override, with no change in behaviour. I rename it in each anonymous subclass across the fragments and activities that implement these callbacks, and do not wrap or restructure them. Java matches overrides by type, not by name, so signatures and dispatch are unaffected. I still need to check that the callback interface declarations use requestId too. No new test is needed. The existing build and tests should pass unchanged.